The coroutine helpers in CoroutineIntercepts are written against types such as Callback, ResultData, MergeFunction, BaseContinuation and InterceptableContinuation, and helpers like CoroutineProbes, ResultUtils and TypeChecks. These do not line up with the Kotlin coroutine runtime that callers actually hand in: real suspend lambdas, Continuation objects and coroutine contexts. The class should build its continuations directly on the standard Kotlin runtime, so that creating, probing and unwrapping coroutines works with ordinary Kotlin code and builds against the library.

Right now CoroutineIntercepts has three static entry points. createCoroutine and createCoroutineWithReceiver take a block and a completion and pass the completion through CoroutineProbes.probeCreated. If the block is already a BaseContinuation, they ask it to create a fresh continuation. Otherwise they read the completion's context through resolve() and wrap the block in an anonymous state machine. That wrapper is a RestrictedContinuation when the context is EmptyCoroutineContext.INSTANCE and an InterceptableContinuation otherwise. unwrapCompletion returns intercepted() when the completion is an InterceptableContinuation and that call returns a non-null value. In every other case it returns the completion unchanged.

The logic is fine. The problem is the vocabulary. Callback, ResultData, MergeFunction and the rest are names whose origin is unclear, and they probably don't resolve to anything callers can provide. A Kotlin suspend lambda is a Function1 or Function2 that usually extends BaseContinuationImpl. A completion is a Continuation whose context comes from getContext(). Debug probing lives in DebugProbesKt.probeCoroutineCreated. Arity checking is TypeIntrinsics.beforeCheckcastToFunctionOfArity. Failure unwrapping is ResultKt.throwOnFailure. So I want each placeholder replaced with its real runtime counterpart and the control flow left exactly as it is.

I considered keeping the local names as thin adapters that forward to the runtime. That would add a layer that has to convert Continuations back and forth and gains nothing, since the structure already matches the runtime one-to-one. The other files changing alongside this one are moving the same way. DefaultDelayHolder now uses Delay, Dispatchers.getMain() and DefaultExecutor, and the okio and okhttp classes use Buffer, Timeout and Util. So a direct switch is consistent with the rest of the project.

One detail needs care. The receiver variant currently calls createWithReceiver(receiver, probeCompletion). BaseContinuationImpl has no method by that name, but it has a two-argument create(Object, Continuation) overload, so that call becomes create(receiver, probeCompletion). The split on context also has to stay intact. RestrictedContinuationImpl is only valid for an empty context, and ContinuationImpl carries the real context so that intercepted() can find an interceptor. The label-driven invokeSuspend must keep its order. On label 0 it sets the label to 1, rethrows a failed result, and invokes the block cast to the right arity with this as the continuation. On label 1 it sets the label to 2, rethrows a failed result, and returns obj unchanged. In unwrapCompletion, a completion that isn't a ContinuationImpl, or whose intercepted() returns null, still comes back as itself.

The remaining callers of these three methods probably still pass or expect the old types, so I need to look through them and update their signatures. I also need to confirm that the kotlin stdlib internals I'm importing, such as BaseContinuationImpl, RestrictedContinuationImpl, DebugProbesKt and TypeIntrinsics, are reachable on the classpath the module builds with.

Tests should cover the following:
- A plain Function1 block with an EmptyCoroutineContext completion gets a RestrictedContinuationImpl.
- The same block with a non-empty context gets a ContinuationImpl.
- Resuming that continuation invokes the block exactly once with the continuation as its argument.
- A resume carrying a failure throws instead of calling the block.
- A real suspend lambda goes through its own create rather than being wrapped.
- The receiver variant passes the receiver through on both the lambda path and the BaseContinuationImpl path.
- unwrapCompletion returns a plain Continuation unchanged and returns the intercepted instance for a ContinuationImpl whose context has an interceptor.